The checked-change listener in app.history still calls into helpers with unclear short names to start the MainActivity sync coroutine. It also carries a second branch that forwards toggles to a Chip's own listener. That branch no longer belongs in this class. The listener should only handle the MainActivity box, start its sync through the standard lifecycle-scoped coroutine launch, and keep today's behaviour for each toggle.

Right now CheckedChangeListener switches on `kind`. For the MainActivity case it launches a MainSyncJob carrying the new checked state, through `g1.w_2.i(androidx.lifecycle.H_2.e(activity), null, 0, …, 3)`. What those short names resolve to is unclear. The default branch casts the target to a Chip, reads its field `j`, and forwards the change if that field is not null. Sibling classes like AndroidBridge and WebActivityFactory are moving to named kotlinx calls: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use the same form here and pass a lambda that calls `MainSyncJobKt.MainSyncJob(activity, isChecked, c)`. I'm not keeping the job-object constructor with a null continuation, so the call sites stay uniform.

I'm dropping the Chip branch and its import, so this class handles only the MainActivity box. Whatever registered it for Chips still needs a look to confirm nothing constructs it with that other kind. Otherwise those toggles would now be silently ignored. Earlier jobs are still not cancelled, so each toggle gets its own launch. A test should flip the box on and off and check that one sync runs per toggle, each with the matching checked state.